The music-change dialog (音乐更换选择) reports the user's choice through a callback named onDialogGuanxiClick. That is the relationship dialog's name, yet the two are separate interfaces. Its list of song titles is stored in a field called paihangValue, the same name the relationship dialog uses for its six kinship options. Readers and implementers, such as the family activity that plays the chosen track, cannot tell from the names which dialog a handler belongs to. The music dialog's callback and list should be named for music. The codes (1 or 2) and the behaviour must not change.

Today SurnameMusicDialog fills paihangValue with "感恩的人" and "久别的人" and inflates one dialog_paihang_item row per entry. On a tap, if a listener exists, it marks the row and calls listener.onDialogGuanxiClick(finalI+1, s), then dismisses. The Javadoc even points out that the method name matches the relationship dialog's callback despite being a separate interface. The activity that implements this listener therefore has a method named "guanxi" that actually stores a music type. That is misleading, and it risks confusion if one class ever implements both listeners.

I'll rename the interface method to onDialogMusicClick and the list field to musicValue, and rewrite the Javadoc to say only that it is a separate interface with type 1 or 2. I'm keeping paihang_ll and the dialog_paihang_item layout as they are, because renaming resource IDs reaches into XML and is outside this cleanup. For consistency, the relationship dialog's list becomes guanxiValue. Its callback name stays as it is, since "guanxi" is accurate there.

Every implementer of SurnameMusicDialog.OnDialogClickListener has to follow the rename. SurnamejaizuLingYuanctivity overrides onDialogGuanxiClick and sets music = type. Its @Override will fail to compile until it becomes onDialogMusicClick. I still need to check whether that activity also implements the relationship dialog's listener, because then the old name would still be needed for that one. Behaviour must not change: codes 1 and 2 follow list order, and with no listener a tap neither reports nor closes. A test should confirm that tapping the second row delivers (2, "久别的人") and dismisses the dialog.